When a revocation line is added with a non-numeric issuer certificate id or CRL id, validation still passes and a row gets inserted with ids that were never set. The bad id should be rejected with a visible format error, and nothing should be inserted.

Right now validate in BeanModifyRevoline parses idcertissuer and idcrl inside one try. A NumberFormatException is only logged, and ok keeps whatever value it had. The comment says so plainly: a bad idcertissuer also leaves idcrl unset, and neither failure fails validation. The revoline then goes on to be stored with default or stale ids. The revodate check already sets an error on the session's BeanError and clears ok. The simplest consistent fix is to do the same in the catch, using "Error.badFormatInteger". I keep the shared try: either id being bad is enough to refuse the whole line, so telling them apart isn't needed. I also update the header comment, because a bad id now reaches error.setError too, so a missing "beanError" session attribute would throw a NullPointerException there as well.

The test in CrlTest should post listRevoline with an empty idcertissuer and a valid revodate. It should then check that the error equals the message for Error.badFormatInteger and that the revoline row count stays at 1.